On a rating image, the rating number's text looks the wrong size when it is selected or unselected. It is usually much larger than intended, and by different amounts on different screen densities. It should show at the intended selected and unselected sizes on every device.

When the selected or unselected state is applied to the `rating` TextView, the code calls `setTextSize` with a single argument, `selectedTextSize` or `unSelectedTextSize`. The one-argument `setTextSize` reads its value as scaled pixels. These size fields are probably filled from dimension resources in pixels (the class already imports `Resources`), though I still need to check where they are set. If they are pixels, passing them as sp scales them a second time by density and font scale. That would make the text far too large on high-density screens, which matches the symptom.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as-is. Converting the fields back to sp would be more fragile and would lose precision. I need to check that nothing else sets these fields in sp, and that no other `setTextSize` call on `rating` has the same problem. A test should check that `getTextSize()` equals the configured pixel value after each state change. It should also check that the text itself is unchanged after the spannable re-set.